The phone app has its own version code, 25, typed out by hand in several places. It is used to decide whether a release is newer, whether the server's "recommend" policy applies, whether to prompt for an update, and what appVersion support tickets report. Every version bump means finding and editing each copy, and one missed copy makes the app misjudge updates or report the wrong version. The installed build's real version should be used everywhere. The news and movie feed windows are also literals and should come from one shared definition.

Right now `recommended()` compares `policy.minVersionCode` against the literal 25. `maybeOfferUpdate()` passes 25 to `updatePrompts.shouldPrompt`. `ReleaseUpdater.check()` and `loadReady()` use `> 25` and `<= 25`. `SupportRepository` puts 25 into the ticket payload as appVersion. None of these follow the build's version code, so after a bump a stale copy would keep offering the release that is already installed, or would keep a valid cached APK that should be cleared. I'm replacing every literal with `BuildConfig.VERSION_CODE`. That value comes from the build configuration, so the Gradle version code becomes the only place it's defined. I'm not adding another hand-kept constant in the app, because that would still drift from the build.

The comparisons keep their exact shape. `check()` still requires strictly greater than the installed code. `loadReady()` still clears on less than or equal. `recommended()` still requires installed strictly less than minVersionCode. Only the operand changes. In `showFeed`, the news limit was 86400000L and the movie limit was Long.MAX_VALUE. I'm pointing both at named windows on `NewsCatalog`. That class needs `MOVIE_WINDOW` and `NEWS_WINDOW` holding those same values, so the "last 24 hours" comment and header still hold. Other code that filters by age should probably use them too, which still needs a look.

Tests should pin down the boundaries. A release whose version equals `BuildConfig.VERSION_CODE` is not offered and is cleared from the ready cache, and one above it is offered. `recommended()` is true only when minVersionCode exceeds the build code. The support payload's appVersion equals the build code. The feed windows still filter news to 24 hours and leave movies unbounded.